The Legal settings screen, with its Terms, Privacy and About rows and a back action, is still built on an older mechanism. It passes a positional click dispatcher to a generic settings-options composable. Other settings sections such as rate-and-share and app lock now describe their rows through the shared options scope and scaffold. The Legal screen should work the same way: titled rows, each with a stable tag and its own handler, and unchanged back behaviour. This keeps settings sections consistent and easier to maintain.

Today LegalScreen remembers a ClickDispatcher built from onTermsClick, onPrivacyClick and onAboutClick plus a trailing literal 1. It hands that dispatcher to SettingsOptions along with the title, onBackClick and the modifier. Which row fires which handler depends on argument order, and the meaning of that 1 is unclear. The sibling sections now use SettingsOptionsScaffold, which takes a title, goBack, a modifier and a content lambda over OptionsScope. Leaving Legal on the old path keeps two ways of building settings screens alive.

My plan is to remember a lambda over OptionsScope, keyed on the same three handlers as before. It adds three TitleOptions. Each gets a ResourceText for R.string.legal_terms, legal_privacy or legal_about, no subtitle, enabled set to true, a tag ("terms", "privacy", "about") and its handler. I then pass that lambda as content to SettingsOptionsScaffold, with onBackClick as goBack. onBackClick stays out of the remember keys, as it is now, because it goes straight to the scaffold. The comment needs updating to say so.

I use an explicit scope parameter rather than a receiver lambda so it works with remember, which mirrors the rate-and-share section. The string resources need checking for existence. Whether the old ClickDispatcher and SettingsOptions still have other callers needs a look before they are removed.

A test should pin down three things. The three rows render in the order terms, privacy, about, and are findable by those tags. Clicking each row calls only its own handler. The back action calls onBackClick.